The home screen imports the badge view type under the alias PreferenceStore. The name suggests a settings or storage class, so it misleads anyone reading the badge field. The badge type should be referred to by its real name, Badge, so the code says what it is.

Right now HomeActivity imports com.jalvilia.widget.badgeview.Badge under the alias PreferenceStore. The mCountbadgeview field is declared as PreferenceStore?. Nothing about a badge view has to do with preferences. A reader sees PreferenceStore next to SPUtils and could easily take it for a storage helper. InviteAndTaskFragment has the same misleading alias on its mCountbadgeview and mBoxBadgeview fields, so I'm fixing both files together.

The fix is to drop the alias and import Badge directly, then retype the field as Badge?. This is a pure rename at compile time, so runtime behaviour doesn't change. Before making it, I still need to check that nothing else in HomeActivity already imports or declares a type called Badge, because that would cause a name clash. I also need to look for any other use of PreferenceStore in the file that would stop resolving. A clean compile is the real check here, since there's no behaviour to test.